The data-binding classes for the history item and the other screens compare and notify variables using literal numeric ids such as 1, 6 and 10. If the binding variables get renumbered, these ids silently point at the wrong variable. The classes should follow the actual variable ids for myImage, handler and clickListener.

Right now ItemHistoryBindingImpl.setVariable checks `6 == variableId` to decide whether the value is a MyImage, and setMyImage calls notifyPropertyChanged(6). The only thing tying 6 to "myImage" is a comment. The fragment bindings and ItemMyImageBindingImpl do the same with 1 for handler and 10 for clickListener. Adding or reordering a variable in any layout probably renumbers those ids. If that happens, setVariable would return false for the real id, or cast a value to the wrong type, and listeners would get notified for the wrong property. I could refresh the literals and keep the comments, but that drifts again. Referencing BR.myImage, BR.handler and BR.clickListener lets the compiler track the numbering.

So each of these classes needs an import of com.welrera.reverseimagesearch.BR. Both the branches in setVariable and the notifyPropertyChanged arguments should use the BR fields. Comments that restate the numbers should go, but the ones about ClassCastException and other ids returning false stay. A test should check three things. setVariable(BR.myImage, image) should return true and set the image. An unrelated id should return false. A registered property callback should receive BR.myImage.